Tests that need PlayActivity opened at a particular screen build their own Intent and set PlayActivity.arg_nav by hand. InvestigationTest does this for the question screen, and the Play helper does it again for the chapters screen. The wanted outcome is one shared test helper that opens the activity at any destination, with the stored session choosing by default. That way the launch details are written in one place.

Right now the Play test object has a private playIntent() that always puts R.id.playActivity under PlayActivity.arg_nav. Inside Play, the boot step calls putExtra on that result a second time to switch to R.id.chaptersFragment. InvestigationTest's restored-questions test skips the helper entirely. It builds an Intent from Play.app with R.id.caseQuestionFragment and has to import android.content.Intent just for that. So there are two ways of launching the same activity, and a test that forgets the extra or uses the wrong key would drift from the helper without anyone noticing.

I'll make playIntent public and give it a destination parameter that defaults to R.id.playActivity, so every current no-argument call keeps its meaning. The boot step passes R.id.chaptersFragment directly and no longer overrides the extra afterwards. InvestigationTest calls Play.playIntent(R.id.caseQuestionFragment) and drops its Intent import. A short doc comment will say that the default lets the stored session pick the screen. The tests themselves are the check: the restored-questions test should still reach FinalChapterDialog, and start() should still load the case.